The stage controllers each carry their own copy of the same polling logic. That logic tracks whether a move is requested, toggles the buttons unless the app is locked out, and refreshes the displays. They also each carry an unused private number-parsing helper. The duplicated copies can drift apart. The controllers should share one behaviour, and the dead code should go away.

FocusHandler's poll loop and CommandHandler's monitor() both compute whether up or down is requested. When that differs from the previous busy flag and AppState.lockedOut is false, they call updateButtons. While moving, or on the tick just after a move ends, they call updateDisplays. Then they store the new flag. The two copies match except for variable names. I plan to move this into a single method on StageController, probably named followState. It takes the old busy flag and returns the new one, so each loop simply does busy = followState(busy). I prefer returning the flag over keeping it as shared state in the base class, because both loops already hold busy as a local or field and assign it each pass.

The order must stay exactly the same. That means the lockout check still gates only the button update, and displays refresh once more after a move stops. In FocusHandler, stop = false stays after the call. Each class also has a private static parse helper. They are probably unused, so I will delete them. CommandHandler's ParseException import goes too. FocusHandler's imports still need a look for leftovers. A test should pin down button toggling on transitions only, that nothing changes under lockout, and the final display refresh.